The protobuf message classes in the VehicleHorizon packages import and accept types with unclear names, `G_2` and `y_2`, from `com.google.protobuf`, in their `parseFrom` overloads. Callers cannot tell what input these overloads expect, and the classes do not match the standard protobuf-lite API. Callers should be able to parse these messages from a `CodedInputStream` or a `ByteString`, named as the standard library names them, and the code should compile against the normal protobuf runtime.

Today `PathPartOfRoute` declares two pairs of static `parseFrom` overloads. One pair takes a `G_2`, with or without an `ExtensionRegistryLite`. The other takes a `y_2`, with or without a registry. Each forwards to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. From how these overloads line up with the usual generated-lite API, `G_2` is probably the coded input stream type and `y_2` the byte-string type. The standard runtime exposes these as `CodedInputStream` and `ByteString`. I rename the imports and parameter types to those names and leave the method bodies, the `throws IOException` clauses and the parameter names as they are. The parameter names stay oddly swapped (`data` for the stream, `input` for the bytes), but renaming them doesn't affect behaviour, so I'm not doing it here.

I could add new overloads alongside the old ones, but then the `G_2` and `y_2` imports would stay and the unclear types would remain in the signatures. A straight rename is cleaner. The same mismatch appears in the other outer classes in this package and in TraceLog, such as `PathElement`, `MapIdMismatch`, `ActivePath`, `PathGeometry` and `PathIntersectionExit`, so they need the identical change. Any remaining references to `G_2` or `y_2` elsewhere in the project still need a look. A test should round-trip a `PathPartOfRoute` through its bytes as a `ByteString` and through `CodedInputStream.newInstance`, with and without an extension registry, and check that the parsed message equals the original.